The battle game's return info is written into the launch intent by one JSON helper in SolromexGameActivity and read back by another in BattleGameFragment. Both ends should use the same plain Gson serialization, so the return info arrives in the fragment exactly as it was built.

Today launchBattleGame puts the protobuf init info into the intent as bytes. It puts the BattleGameReturnInfo in as a JSON string made by Utils.objectToJsonStr. BattleGameFragment rebuilds it with Utils.jsonStrToObject. The comment here says processGameType passes both extras through unchanged, so only the two ends decide the format. I don't want the hand-off to depend on whatever those shared Utils helpers do internally, such as their configuration or error handling. So I'll write with new Gson().toJson and read with new Gson().fromJson into BattleGameReturnInfo. The Utils import here is no longer needed, and Gson is imported in its place. Whether other callers still need the Utils helpers is worth a look, but that is separate.

Both sides have to change together. If only one changes, the fragment could read a string built a different way. A null returnInfo becomes the string "null" and parses back to null, so that case probably behaves sensibly. A test should round-trip both the single-battle return info built from otherUid and the multi-battle one through the intent extra and the fragment's bundle parsing. It should check that the object read back matches the one that was put in.